The K-line data observer still calls the chart's old batch-update and refresh method names, which the chart API now spells differently. It needs to use the current names so it builds again. Behaviour must stay the same: updates stay batched and a null emission still clears the chart.

Today, when kLineChartView is non-null, the observer does several things in order. It opens a batch with beginDataUpdate and sets the value and volume precision on binder.klineChart. With data, it fills binder.dataHolder, notifies it and calls refreshChart. With null, it clears the holder. It then closes the batch with endDataUpdate. The chart classes appear to have moved to a different naming scheme, probably beginUpdate, notifyChanged and endUpdate, going by neighbouring code that also swaps names such as release for clear and open for openPrice. So these calls likely no longer resolve. I am only mapping names, not restructuring anything. The begin and end calls still bracket both branches, so the batch always closes. I still need to check that the new methods match the old ones, especially that notifyChanged really redraws the way refreshChart did.

The comment still says endDataUpdate. I may want to bring it up to date. A test should check three things on both the data path and the null path. First, each beginUpdate is matched by exactly one endUpdate. Second, notifyChanged fires only when data is present. Third, a null emission empties dataHolder rather than leaving the previous symbol's candles.